The account settings fragment still registers itself with the Ali auth manager as an auth listener, both when it sets up the Ali binding and in the confirm handler, and it still implements that listener interface. The Ali flow should instead go through the manager's payment entry points, using the fragment as the payment request, so the screen matches how the manager now works.

Right now AccountSettingFragment implements AuthListener alongside LivePaymentRequest, LiveStateListener, PlatformBinder.Listener and AccountRefreshListener. In one spot it clears repeatBindError and, if aliAuthManager is not null, calls addStateListener(this). In a later click handler it calls aliAuthManager.unbind(AccountSettingFragment.this), also behind a null check. Both calls pass the fragment as an auth listener. I want the fragment to reach the manager as a payment request instead. The first spot will call startWalletPay(this), and the confirm path will call startPayment(AccountSettingFragment.this). The fragment already implements LivePaymentRequest, so it can probably be passed as is.

Once neither call needs AuthListener, the fragment can drop that interface and its import. I still need to check that no callback method is left that only existed to satisfy AuthListener, and that nothing else casts the fragment to AuthListener. I also need to confirm that the manager's two methods accept this fragment type. The null checks on aliAuthManager stay as they are. A test should show that each path reaches the matching payment method, and that nothing happens when aliAuthManager is null.